The voice detection plugin hands its voice session a general-purpose callback adapter selected by the magic kind number 9, just to hold the WebRTC VAD. Readers cannot tell what the session carries, and callers have to cast their way to the detector. The session should hold a clearly typed voice activity detector.

Right now `VoiceDetectionPluginImpl` builds the WebRTC VAD with 0 ms speech duration and 700 ms silence duration. It then wraps it as `CallbackAdapter(vad, 9)` and passes that into `VadVoiceSession`. The adapter is a shared catch-all whose behaviour depends on the integer kind, so nothing in the type says "this holds a VAD". Consumers have to reach through it with casts. For example, `VoiceControlFeature` currently casts the session to `WebRtcVoiceSession` and then casts `detector.vad` to `VadWebRTC` in order to close it.

I'll give `VadVoiceSession` a dedicated `VadDetector` that holds the `VadWebRTC` and exposes `isSpeech` on a PCM chunk. The plugin then only needs to construct `VadDetector(vad)`. I'm not adding another kind to the adapter, because the magic number is the problem. The VAD builder settings stay as they are.

Callers need updating too:
- The feature's close path becomes `(VadVoiceSession) session).detector.vad.close()`.
- The audio gate collector calls `detector.isSpeech`. When no VAD is configured, it still treats every chunk as speech.

A test should check two things:
- The plugin's session is a `VadVoiceSession` whose detector wraps the built VAD.
- `isSpeech` delegates to the VAD.